On the HUD screen, the clock sync button does nothing when tapped. The device's clock cannot be brought into line with the phone's, so readings get stamped with the wrong time. Also, the lux gauge is labelled as CO2, which makes it look like a second CO2 reading. Tapping sync should set the device clock to the phone's time, and the lux gauge should say lux.

Right now the HUD fragment sets up luxSensor with getString(R.string.co2), which is a copy-paste slip from the co2Sensor setup just above it. The fix is to point it at R.string.lux. The clockSyncButton already has a click listener, but its onClick body is empty. The fragment extends PollingFragment and already sends commands that carry ResponseListener callbacks, so the natural fit is a SetDatetimeCommand held in a field, like the other commands here, and sent with sendCommand from onClick.

I don't need to read back or display the time in the handler. The regular poll picks up the device's time, so the new value shows on the next cycle. In onFrame I'll log a TxStatus failure under TAG. onResult can stay empty for now. The listener interface now takes TxStatus in onFrame, so the override must match it. I still need to check that SetDatetimeCommand reads the phone's current time when it is serialised and not when it is built, because one field instance gets reused across taps. A test should confirm that a tap sends the set-datetime frame with the current time, and that the lux gauge shows the lux label.